Every time the counter's parameters are applied again, the value field gains one more maximum-length limit. The old limits remain, so a stale, smaller limit can wrongly truncate input when the maximum count grows. Only the limit for the current maximum should apply.

When parameters are applied, the code appends a new InputFilter.LengthFilter to searchField.filters, sized to the digit count of maxCount plus one for the thousands-separator space. Nothing removes the filter from an earlier call. If this setup block runs again, the filters pile up, and an older, tighter limit keeps cutting input even after maxCount grows. Other filters on the field, such as input formatters, probably must stay in place, so simply replacing the whole array with just the length filter would be wrong.

I'll keep a reference to the length filter this view installed in a nullable field. On each setup I drop that exact instance from the array, using identity comparison so that any other LengthFilter is left alone, and then append the fresh one. The first run has null stored, so nothing is removed. A test should apply parameters with a small maxCount, then a larger one, and check that exactly one length filter remains and that it allows the longer value.